BassFourView's createView is hard to read and brittle. It casts the inflated root to RelativeLayout, so it breaks if the bass layout's root element is ever changed to a different type. It looks up the inflater service with a raw string. Its variables have meaningless names, its loops count with bytes, and it carries redundant casts and an explicit array just to hide the logo. The sibling tuner views are getting the same tidy-up. I want this view's code cleaned up to match them, with behaviour unchanged: the same cursors, the same left fret buttons, the same header text and a hidden logo.

Today createView inflates tuner_bass_layout and casts the result to RelativeLayout before storing it in rootView. It then casts each of the three layout-group findViewById results to ConstraintLayout. It adds four cursors at fixed offsets over a 546 reference width, with a shared second fraction of 0.8654514, and four left fret buttons over a 1152 reference length. Finally it stores the header TextView and hides the logo by wrapping it in a new View array. The RelativeLayout cast is the real hazard: it ties the code to the root tag of the layout file for no benefit. The other casts are just noise, and names like arrayOfFloat1, constraintLayout2 and byte b1 make it hard to see which group gets which buttons.

Since rootView is assigned from inflate, it probably already has a View-compatible type, so I can drop the RelativeLayout cast rather than swap it for another concrete type. Because findViewById is generic, the target type can be inferred, so the ConstraintLayout casts and the TextView local can go too. I use Context.LAYOUT_INFLATER_SERVICE instead of the literal string. I rename the groups to fretboard, rightBtn and leftBtn, which matches the naming in the banjo and ukulele views, and the arrays to cursorPositions and leftPositions. I turn the byte counters into int counters. The hidden call passes imageView directly, as the sibling views already do with ViewUtils.setHidden. I keep Boolean.TRUE here, and I keep the literal bound of 4 and all the numeric offsets and divisors exactly as they are.

One oddity stays. The right button group is looked up into rightBtn, but no right buttons are added, so rightButtons stays an empty list. Unlike the five-string bass view, this one has no right positions. Whether that is intended still needs a look, but it is out of scope for a behaviour-preserving cleanup. The removed RelativeLayout and TextView imports must not leave anything else in this file unresolved. The same pass applies to BassFiveView, BanjoTunerView and UkuleleTunerView, and in the latter two it also fixes the lefttBtn typo.

A test should inflate the view with a real context and pin down the following. cursors has four entries at the same fractions as before. leftButtons has four entries with indices 0 to 3. rightButtons is empty. headerText is non-null. logoView is hidden. The root view is returned without a ClassCastException.